Each time this fragment's view is recreated, another text listener is attached to the activity's shared input field, and the old ones are never removed. Listeners pile up, old views keep getting updated and stay in memory, and the work per keystroke grows. The fragment should stop listening once its view is gone.

In onCreateView the fragment attaches an anonymous TextWatcher to the static TextMagicActivity.inputEditText. On every change it rebuilds all 26 previews from the full input. Nothing ever detaches it. The field is static and outlives the fragment's view, so every time the view is destroyed and created again, the old watcher stays registered. It keeps references to the old preview views, and every keystroke runs each stale rebuild as well as the current one.

The simplest fix is to keep a reference to the watcher in a field, assigned inline where it is registered, and remove it in onDestroyView. That callback is the counterpart of onCreateView, so the two stay paired. onDestroy would be too late, because a view can be torn down and rebuilt while the fragment instance lives on. onDestroyView runs even when onCreateView returned no view, so the field may not be set by then; I still want to confirm the watcher is registered on every path that returns a view. A test should recreate the view several times and check that a single text change triggers exactly one rebuild.